In the payments screen's list of content categories, the layout degrades as the user scrolls. Category rows show spacing that grows or mixes between the "Channels" style and the standard style. Poster tiles sometimes appear with no image at all after scrolling. Each category row should always look the same wherever it appears in the list and however often it is reused. Its spacing should match its type. A card that has an image to show should have its image visible.

In onBindViewHolder for categories, the code sets a layout manager on `categoryRecycler` and adds an item decoration on every bind. "Channels" gets a four-column grid and other types get three columns. That `categoryRecycler` reference probably does not belong to the holder being bound, since the holder class has no such field today. It likely resolves to an outer field that the constructor overwrites, so it points at whichever row was created last. Even with the right view, each rebind of a recycled holder adds another decoration on top of the old ones. Spacing then stacks and can mix the Channels and non-Channels styles.

I will give CategoryViewHolder its own `categoryRecycler` field. I still need to check that the constructor assigns it from itemView, so the name does not bind to the outer scope. onBindViewHolder will read it from the holder into a local. Before choosing the grid, I will clear all existing decorations with a loop over `getItemDecorationCount()` and `removeItemDecorationAt(0)`. I prefer this to tracking and removing one specific decoration instance, because the holder may have gone through several binds.

In the poster adapter, the non-placeholder branch loads the image only when the resolved URL is non-null and non-empty. Another path probably hides `channelImage`, and a recycled holder keeps it hidden. So I will set it to VISIBLE at the top of that branch. Tests should rebind one holder across both data types and check that it has exactly one decoration. They should also check that a recycled poster holder shows its image again.